The message codes that the orientation sensor's listener sends to its handler are named One and Two. The names say nothing about which sensor posted a message, which makes the code hard to follow. They should be renamed after the sensors they stand for.

Today, onSensorChanged keeps the latest reading of each sensor. It stores the magnetic field values in geomagnetic and sends Two. It stores the accelerometer values in gravity and sends One. One is 0, and Two is defined as One << 1, which is also 0, as the existing comment points out. Someone reading the handler or the send calls has to trace these numbers back to work out which sensor they belong to. I want to rename them MSG_ACCELEROMETER and MSG_MAGNETIC_FIELD, and rewrite the comment so it refers to the new names.

This is only a rename. Both constants keep exactly the same values and expressions, so nothing the handler receives changes. Whether the two codes should stay equal is a separate question, and I leave it out of this step. The constants are private, but other places in this class probably read them, most likely the handler's message dispatch. I still need to check that every use is updated so the class compiles. A test should confirm that an event from either sensor still reaches the handler and produces orientation data exactly as it did before the rename.